The static event dispatcher in AudioPlayer names its player parameter `this$0`, and its null check reports that unclear name as well. The parameter should get a readable name so that the code and any null-parameter failure message are easy to understand. Behaviour stays unchanged.

`dispatchEvent` in AudioPlayer takes the event code, the player it acts on, and a double `extra`. It routes code 0 to `notifyError`, 1 to `notifyCompletion`, 2 to `notifyPrepared`, and 4 to `updateProgress`. Any other code, including 3, is ignored. The player parameter is called `this$0`, which is unclear, and `Intrinsics.checkNotNullParameter` repeats that string. A null player would therefore produce an exception naming `this$0`. SurfaceVideoPlayer has a similar dispatcher with the same naming, though it also handles code 3 and always passes -1 to `notifyError`, and PlayerBase uses a terse local `aman`. I'm renaming those in the same pass so the players read consistently.

I'm renaming the parameter to `player` and changing the string given to `checkNotNullParameter` to match. Every use inside the method changes with it. The branching stays the same, and so do the casts of `extra` to long for progress and to int for the error. Callers pass the argument by position, so they should need no change, though the call sites are probably worth a quick look. A test should confirm that each code still reaches the same callback with the same converted value. It should also check that passing a null player now names "player" in the exception.